Preference reads and writes throughout the app pass bare integer keys to SpHelper: 20 for business ID, 19 for business name, 9 for terminal ID, 33 for serial number, and so on. Nobody can tell what a key means without hunting down every writer, and a wrong number silently reads the wrong setting. In the application startup code, which sets the Sentry user and the request headers, each key should be referred to by a readable name. The values already saved on installed devices must keep resolving exactly as before.

On startup the application class sets the Sentry user. It reads the business ID with SpHelper.getInt under key 20 and the business name with getString under key 19. setupDynamicRequestHeaders then fills HeaderProvider. It reads key 9 for both the terminal ID and the terminal name, and key 33 for the serial number. The same numbers appear in LoginRepository, where they are written, and in Bind and PrilefenUtil, where they are read. Nothing ties the writers and readers together except the matching literals. That is the real problem: the coupling is invisible and easy to break.

I'll point every call site at named keys in the util Constant class and import it here. Wrapping each lookup in a per-key accessor, as PrilefenUtil already does with getBusinessID and getTerminalID, would also work. But shared named keys fix the writers in LoginRepository as well, and they keep this refactor small. Each name must resolve to the same integer it replaces. If it did not, devices that already hold preferences would lose their business, terminal or token data after an update. Terminal name keeps reading the terminal ID key, so behaviour does not change here. Whether that mapping is actually correct deserves a separate look.

The other call sites move to the same names: LoginRepository, Bind and PrilefenUtil. Any remaining literal should still be looked for. One example is the licence type write with 10 in LoginRepository, which still needs a look. A test should check that each named key equals its old number. It should also check that a value written under the old integer, such as business ID under 20, is still read through the new name.